The middle card in the profile header, which opens the card invitation screen, is still called `linearLanleRia` in the view binding and in the fragment's code. That name says nothing about what the card does. Across the codebase the invitation model, adapter and list accessors are being renamed to "card invitation" terms, and this screen should match. What a user sees and hears must not change: the same click target opens the invitation screen, with the same accessibility labels and announcements.

InvitationFragment2 refers to the middle section of the profile header through `binding.linearLanleRia` in three places. It sets the click listener that calls `onZalsaNexClick`. It sets the delegated accessibility description in `setupAccessibility`, which combines the search-and-connect string with the subtitle text. It also appears in the "screen opened" announcement after navigating to `InvitationFragment`. In `ProfileHeaderBinding` that field is only an alias for `middleSection`, the same way `linearAddCard` and `relativeScanQr` alias the top and bottom sections.

I'm renaming the binding field to `linearCardInvitation` so it matches the renamed `CardInvitation` model and `CardInvitationAdapter`. The binding's constructor still assigns `middleSection`, so the view, its listener and its accessibility wiring are unchanged. Every reference here has to move in the same step, because the old field will no longer exist and any leftover reference won't compile.

I'm leaving `onZalsaNexClick` alone, along with the missing separator between the card-invitation and screen-opened strings. The comment notes that gap, but changing it would alter the spoken output. That falls outside a pure rename.

Other users of `ProfileHeaderBinding.linearLanleRia` probably exist elsewhere and still need a look. The same goes for callers of `getLanleRiaList()`.

A test should check two things. Clicking `linearCardInvitation` should open `InvitationFragment` under its TAG. Its accessibility text should still be the search-and-connect string, then ". ", then the subtitle.